Several Robolectric test classes each carry their own copy of the same scaffolding. Each one has its own way of reaching the home screen through the splash and guide, its own looper-idling wait loop, its own reflection code for resetting singletons between runs, and in QuotationScreensTest a private helper that simulates a pull gesture. The copies have started to drift apart and make every test longer than it needs to be. The shared steps should live in one place that all these tests use, so that any fix to startup or waiting applies everywhere at once.

QuotationScreensTest currently does everything itself. In setUp it resets the GmuManager "mInstance" and QWTimer "sInstance" statics with getDeclaredField, setAccessible and set. Its waitUntil loops up to 1000 times: each pass idles the main looper for stepMillis, sleeps 20 ms, and then it asserts the condition. Its start() takes the launch intent from the package manager and builds QiiCommonSplashActivity, then waits for it to finish. It builds the guide from the splash's next started activity, clicks qii_guide_enter, and builds GMUActivity from what the guide started. A private pull() sends a DOWN event, four MOVE events and an UP event to a view.

The other tests repeat the same pieces with small differences. StockPageTestBase has a 30-second wall-clock wait and a clear() helper. MyStockTest has a 400-iteration wait and builds the guide directly, skipping the splash. WebTab repeats the guide walk and its own GmuManager reset. None of these copies is wrong on its own, but they are copies, and a change to how the app starts would need editing in each one.

My plan is to put each shared piece in one place. The wait loop goes into a Looping.waitUntil(done, iterations, stepMillis) that keeps the idle-sleep-assert shape. It throws InterruptedException, so QuotationScreensTest's two-argument waitUntil wraps that in a RuntimeException as the old loop did, and calls it with 1000 iterations and the caller's step. The splash-to-home walk moves into WebTab, which already knows the guide path. WebTab.start takes a wait callback so each test keeps its own patience: QuotationScreensTest passes its single-argument waitUntil. WebTab.home() covers MyStockTest's guide-only entry. The pull gesture becomes ScrollTableTest.pull, and both call sites here switch to it: the XScrollView pull from 40 to 1400, and the rank table pull from 300 to 40. I need to check that ScrollTableTest.pull has the signature (View, float, float) and keeps the same event timing, because the rank test asserts mRequestCount is 40 right after the pull.

For the reflection I'll use Robolectric's ReflectionHelpers rather than write a new utility. setStaticField, getStaticField and setField already do what the hand-written code does, and Robolectric is already on the test classpath. The loop over GmuManager and QWTimer stays, and it picks the field name the same way as before.

There are edge cases. The quotation test's pull-refresh wait passes a step of 0, so the clock stands still and only the pull can cause a reload. Looping.waitUntil must accept a zero step and still sleep for real time so the reply thread can deliver. The result of WebTab.start has to be the GMUActivity assigned to home, because start() still fetches the QuotationGmuFragment from GmuManager under GMUActivity's name plus ".行情". Whoever writes start also has to keep the splash wait ending on isFinishing before the guide is built. After these moves the imports for Activity, SystemClock, MotionEvent, Field, RuntimeEnvironment and the splash and guide classes are no longer used here and can go.

No new test is needed. The evidence will be that the existing tests in QuotationScreensTest, StockPageTestBase, MyStockTest and WebTab pass unchanged in their assertions. That includes the first-visit tab cards, the index row reload after a pull, and the rank request count after its pull.